The permission result handler reads its callback and context through temporaries that are used once and through explicit this@PermissionResultHandler qualifiers. This is noise that makes the grant and denial branches harder to read. Tidy them to match the other cleaned-up handlers in the module, with no change in behaviour.

In both branches that take a list and a boolean, a true p2 casts callback (to Function0 in one case, to PhotoSaveAction in the other) and invokes it. A false p2 casts context (to MainActivity or to PhotoWatermarkActivity) and shows the "未获得存储权限，无法保存到系统相册" toast. Each branch first puts the casted value into a local such as callback0 or activity and only then uses it, and it always qualifies the access with this@PermissionResultHandler. These branches sit inside the PermissionResultHandler class itself, and callback and context are probably not shadowed there. If so, plain member access resolves the same way and the qualifier adds nothing.

I'll inline each cast at its single use site and drop the qualifier. The neighbouring classes are getting the same treatment: locals copied from the activity are going, and binding is read directly. The casts, their order relative to the branch, the toast text and the Unit return all stay as they are. A wrong type still throws a ClassCastException, so there are no new edge cases. A test should confirm that each branch still invokes the callback when granted and toasts when denied.